On the forgot-password screen, tapping "get code" several times fires several SMS code requests at once. After a successful code check, the reset request can carry a different phone number from the one that was verified. The resend countdown also keeps running after the password is changed. The flow should send one request at a time, reset the verified number, and stop the countdown on success.

Right now the click handler creates a fresh GetPhonecedeTask on every tap once the number is non-empty, so fast taps start overlapping requests. The verify flow already guards with mVerPhonecedeTask and clears it in onPostExecute, and the reset flow does the same with mResetPassword. I'll follow that pattern: keep the code request in a mGetPhonecedeTask field and only start one when it is null. That field still has to be declared and set back to null in GetPhonecedeTask's onPostExecute, which I need to add elsewhere. If I miss that, the button stops working after the first request.

In the verify task's success branch, ResetPassword is built from mobileEt. That is probably the value read from the input field at click time, not the number that was actually verified. Passing mobile ties the reset to the verified number. On reset success the activity goes to LoginActivity and finishes, but the countdown `time` is never cancelled. Its callbacks probably go on touching a finished activity, so I cancel it first. A test should check that rapid taps send one request, that the reset uses the verified number, and that the timer stops.